ShareHelper keeps the share result callback in two fields at once: a WeakReference and a separate strong copy. Both have to be set and cleared together in every path, which makes the code confusing and easy to get wrong. Please simplify it so one strongly held callback is kept until the result arrives. Behaviour must not change: it fires at most once and is dropped on cancel.

Today registerCallback stores the lambda twice, once wrapped in a WeakReference in shareCallback and once directly in strongCallback. The doc comment says the weak copy is held weakly while the strong copy keeps it alive until the result comes back. invokeCallback reads through shareCallback?.get(), and both it and onCancel null out both fields. Since strongCallback always pins the lambda for exactly as long as shareCallback is set, the weak reference never actually lets the callback be collected early. It only adds a second field that every path must remember to clear.

I'll collapse these into a single nullable function-typed shareCallback. I'll drop strongCallback and the WeakReference import, and update the comment to just say it is held until the result arrives. invokeCallback keeps the same at-most-once shape: read the field, return if null, clear it, then invoke. onCancel still just nulls it without calling it. The shared listener still reports to whichever callback was registered most recently. A test should check three things: one share result calls the callback once, a second result does nothing, and cancel clears it without calling it.